The click-tracking setup in the login-confirm screen and several other screens and list items builds its join point info from classes with unclear short names (`h.a.a.JoinPoint`, `h.a.b.b.Factory`) and methods named `g` and `f`. It should compile and run against the standard AspectJ runtime, so the tracking code is readable and maintainable. Each recorded click must stay the same.

Right now `initStaticParts` creates a `Factory` from `h.a.b.b` and calls `factory.g` with the result of `factory.f`. This produces `confirmClickStaticPart` and `titleLeftClickStaticPart` for the `lambda$initListener$1` and `lambda$initTitle$0` listeners, at line numbers 64 and 56. The names give no hint of what the calls do. The standard AspectJ runtime offers the same thing under clear names: `org.aspectj.lang.JoinPoint`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`. I switch the imports and method names and leave every argument as it is: the "method-execution" kind, modifier "1002", class names, parameter type and name, return type and line numbers. That way the aspect sees exactly the same join points. I could keep a thin wrapper under the old package instead, but that would keep the unclear names alive. It would also add a layer nobody needs.

The same edit must go into every class that builds join points this way: the scan, registration, department, technical-title, learn-report and course items. I still need to check whether the click aspect itself, probably `BuriedAspect`, expects the old `JoinPoint` type. I also need to confirm that the AspectJ runtime is on the build path. A test should check that each static part is non-null and that its signature name matches the listener lambda. It should also check that the line number each part reports is unchanged.